The recipe-list flow after onboarding is only exercised with a single child. A parent can add several children, each with a different age and diet, and nothing confirms that the home screen then behaves correctly. After onboarding adds two children (Noé, 7 months, eating meat; Lina, 5 months, pescatarian), the prompt should name the child added last. The list should show that child's recipes. Picking the other child from the prompt should reload the list for that child's age and diet. Without this, a list tied to the wrong child could go unnoticed.

Today the onboarding part of this test creates one child. It calls initAddNewChild, fills onBoardingChild with Lina, 5 months old and Omnivore, calls finalizeAddNewChild and waits for the save. It then sends RESULT_CODE_NEW_CHILD back to home and checks two things: that the fab prompt reads Lina's name, and that the list holds exactly the three 4-to-6-month recipes. With only one child there is no real choice to get wrong, so the test cannot show whether the most recently added child wins or whether switching children refilters the list.

I will save two children in a loop, Noé first (7 months, Omnivore) and then Lina (5 months, Pesco). onBoardingChild is probably reused between calls, so each save has to finish before the next initAddNewChild. The wait therefore stays inside the loop rather than after it. The existing assertions stay as they are, because Lina is still the last one added and her expected list does not change. Making her pescatarian means the meat dish should stay out of her list for her diet as well as her age.

Next I open the picker through the fab. I find the ListView in the shown dialog and click position 1, which I expect to be Noé. That depends on the order the picker lists children in, which still needs a check against the adapter. For Noé I only assert that the list eventually contains "Chicken, peas and carrots". His full list is longer and may be paged, and an exact list would make the test brittle. The point to pin down is that the reload follows the picked child's diet and age.